The image type converter does its own rounding and range limiting for every non-float target type, treating anything that is not byte as if its maximum were 65535. That duplicates how other code writes byte and ushort rows, and it is wrong for integer types whose range is not 0 to 65535. Converted images should round and clamp byte and ushort data exactly as the rest of the program does, and the class comment should say which types this covers.

Today the converter works out an `integer` flag for any type other than float or double, and a `max` of 255 for byte and 65535 for everything else. It then rounds each sample with `Math.rint`, clamps it to [0, max] and writes the row with `setSamples`. So a short or int target is also clamped to 65535, which is not that type's range. The same rounding and clamping for byte and ushort rows probably also lives in `ImagePadder.putRow`, so two copies can drift apart. I'll write each band row through `ImagePadder.putRow(out, y, b, row)` and drop the local flag, the `max` and the `DataBuffer` import. Keeping a corrected local branch per type would only repeat the writer's logic.

The rescale factor and the clip to [0, normalization] stay as they are and still run before the row is written. I'll reword the class comment to say that byte and ushort data are rounded and kept in range, and point to putRow. I still need to check what putRow does for short and int targets, and for float and double, which should pass through unchanged. A test should convert a frame to byte and to ushort and check that values such as 254.6 and values above range or below zero round and clamp as before. It should also check that float output is not rounded.